Several driver tests wait on a device's comm state, and each repeats the same logic: load its state record, handle a missing record, read the comm state. One test keeps a private helper that works only for controllers, and others inline the logic. A single shared way to ask the test fixture for any device's comm state is wanted, so the tests stay short and consistent.

Right now DriverStartSyncTest has a private commState(Controller) that calls f.stateRecord with the controller's unid and returns null when no record exists. DriverDoorsTest and DriverErrorPathsTest inline the same null check inside await lambdas, one for a Door and one for a Controller. The logic is identical each time, so it belongs on DsrTestFixture, beside stateRecord. I'll type the parameter as Dev, not Controller, so doors work too. That needs imports for Dev and CommState in the fixture.

A missing record has to give null, not throw. The awaits poll before the driver has written any state, and a comparison with ONLINE or OFFLINE should just be false until the record appears. Then I'll delete the private helper in DriverStartSyncTest, point its callers at f.commState, and shorten the inline awaits in the other two tests. DriverErrorPathsTest then no longer needs its DevStateRecord import, so that import goes. No new test is needed: the existing awaits exercise the helper for both a door and controllers.